The `animateItem` helper in `Dispatcher` reads a value into a local `threshold` that nothing ever uses, and it pulls in an import only for that read. The helper should keep producing the same animated modifier without this dead read and dependency, so the code is easier to follow.

Right now `animateItem` reads `R0_2.a` into `threshold`, then builds `j` from `E_2.j(1, 1)` and returns `scope.c(modifier, androidx.compose.animation.core.m_2.d(1, PackedOffset(j)))`. The `threshold` value never reaches that call. The `R0_2` import exists only for this one read. So I delete the local and the import and leave the returned expression exactly as it is. What `R0_2` stands for is unclear. I could instead pass `threshold` into the spec, but the current output doesn't depend on it, and wiring it in would change behaviour rather than tidy the code.

One edge case matters. Reading `R0_2.a` might force `R0_2` to load and run a static initializer. I still need to check that nothing relies on that side effect. Also, no other use of `R0_2` in this file should be left behind, or the build breaks once the import is gone. A test should confirm that `animateItem` still returns the same modifier for a given scope and modifier, including a null modifier.